The mosaic editing panel's class is now MosaicPanel, but the listener that updates the mosaic time label while a segment is dragged still points at the old MosaicToolView type. The mosaic tool's listeners need to work against MosaicPanel again, so the module builds and the time label keeps showing the start, start-edge or end-edge time, formatted against the total duration.

RangeLabelListener keeps a final owner of type MosaicToolView. It calls the static accessors MosaicToolView.getTimeText, getCurrentTime and getTotalDuration. On drag start it shows the current time. When the start or end edge moves, it shows that edge's time. MosaicPanel already constructs it with this, and now registers it through trackBar.setMoveListener rather than setDragListener, so the constructor argument has to be a MosaicPanel. The sibling classes NoOpRangeListener, MosaicPanelListener, MosaicPanelAnimatorListener and MergeViewSwitchListener already have the same change.

I am keeping the listener's behaviour exactly as it is and only retargeting the types: the owner field, the constructor parameter and the three static accessors. I could inline the logic as a lambda inside MosaicPanel, but that would be a larger move than this rename needs. I still need to confirm that MosaicPanel exposes getTimeText, getCurrentTime and getTotalDuration as static accessors taking the panel. A test should check that onSegmentDragStart writes the current time, and that onSegmentStartChanged and onSegmentEndChanged write the given time, each formatted with RangeSeekBarContainer.formatTime against the panel's total duration.